DialogScreen has small readability problems that mislead readers. Its sound preference helpers name the cast activity "appView". One statement ends in a stray double semicolon. showDialogInfo stores a result in a temporary only to return it. The cleanup should leave behavior exactly as it is.

Right now loadSoundOnOff and saveSoundOnOff both cast mAppViewObj.context to BaseActivity and store the result in a local called appView. That name is misleading, because the object is the activity, not the view that mAppViewObj stands for. I'll rename it to activity. Both methods still read and write record 0, slot 4 through preferences with readRecordBool and writeRecordBool. saveSoundOnOff also ends with ";;". The empty statement is harmless, but it looks like a typo. showDialogInfo assigns createDialog's result to res and returns it, so a direct return is enough.

This matches the renames being made alongside it, such as pressTrigger/releaseTrigger and getDrawY, and the similar inlined returns in GameScreen. Nothing observable changes. The casts, the record indices and the argument 0 to createDialog all stay the same, and no callers are affected. A test would only need to confirm that sound on/off still round-trips through preferences and that showDialogInfo returns whatever createDialog returns.